The test harness that drives the app's screens under Robolectric falls short of what Android does. Robolectric's activity does not track which view has focus, so screens that read getCurrentFocus see nothing unless each test fixes it by hand. Going back tears a screen down from outside instead of pressing Back, so results a finished screen hands to the one below must be replayed by hand. Tests also have no shared way to tap visible text or pick a dropdown item, so helpers are copied between suites. The harness should behave like Android so the tests stay short and honest.

Right now every screen comes up through Robolectric.buildActivity(...).setup(), both in launch and when a screen follows an intent. setup runs the lifecycle in one call, so there is nowhere to hook into the window before it is shown. Robolectric's shadow activity answers getCurrentFocus only with whatever setCurrentFocus was last given, and the real window would answer from the focused view. That is why the status update helpers carry a syncFocus that tests call by hand after each focus change. It is easy to forget and easy to call at the wrong moment.

The fix is to replace setup with my own start step for each screen. It creates the activity, records the decor view's current focus on the shadow, and adds a global focus change listener to the decor's ViewTreeObserver that forwards each newly focused view to the shadow. It then runs start, postCreate(null), resume and visible, which are the steps setup takes. Doing it once at creation, rather than a sync call per test, means every screen, including ones reached through follow, reports focus the way Android does. I keep it private and static so both launch and the intent path share it. syncFocus and the status update helper that built a started screen beside the current one, called started, can then go.

back() currently pauses, stops and destroys the current controller, pops the one below and restarts it. It never calls onBackPressed, so screens that handle Back themselves, by opening a dialog or another step, are never tested that way. Their results also never reach the screen below. NewSsccPartialSgtinTest shows the cost: it waits for isFinishing, calls back, then feeds receiveResult on the existing screen by hand. Now back presses Back on the current activity, lets the host settle, and hands off to finished() only if the activity is finishing. Otherwise it returns the same screen, since Back opened something else. I still need to check that finished() delivers the result and brings the lower screen forward. That test can then simply assert that finished() returns the existing screen.

For tapping, the text search in shows returns only a boolean. I turn it into a private search that returns the matching visible view, with both shows overloads checking it for null. A new tap walks up from that text view to the first clickable ancestor, which is where a user's finger lands on a button, row or link. It asserts one exists, clicks it and settles. The edge case is text inside a view that is not clickable itself. Climbing parents handles it, and running out of parents fails with a clear message rather than a silent no-op.

Picking a dropdown item was written twice, in Sem.choose and inline in ContainerScreens.choosePrinter, with different failure behaviour. One shared choose(Spinner, text) selects the matching item and settles, and throws with the spinner's resource entry name when nothing matches. Both callers then delegate to it. The class comment also needs updating to mention focus reporting and the real Back press.

Tests should pin down a few things. A screen whose logic reads getCurrentFocus works with no manual sync. back() on a screen that opens a prompt leaves that screen current. A finishing screen's result reaches the one below without receiveResult. Tapping text inside a row clicks the row. The status update and container suites should still pass once the copies are removed.